The reduction-counting app cannot read a saved .rdm file. Pointed at a piece's .rdm, it fails before printing anything useful. The same failure appears whenever the file holds a matrix written in the project's ordinary matrix format. I want it to load the saved reduction matrix and print the maximum number of reductions. It should then draw the fixed number of random selections from that one matrix, report each success or failure, and finish with the estimated count. This estimate is how we judge how many valid reductions a piece admits, so the tool has to work on the files the rest of the pipeline writes.

Right now `run()` wraps the file in an `ObjectInputStream` and sets a filter that allows `schenker.**` and `java.base`. This class lives in `norvaren`, so that pattern does not even name our own package. Before anything is read it calls `new CellSize().annotate(rm)` while `rm` is still null, which probably throws a `NullPointerException`. Only `IOException` and `ClassNotFoundException` are caught, so that would escape. The sampling loop then calls `readObject()` once per sample. That treats the file as a stream of many serialized matrices, when it holds one matrix written by `ReductionMatrix.write`. Java serialization is simply the wrong reader here, and `ReductionMatrix.read` on a `DataInputStream` is the matching one.

I'll open the file with try-with-resources so it gets closed, and read the matrix once. I'll annotate it with `CellSize` for the maximum. Because a matrix read from file carries no annotations, I'll also apply `SegmentSizeAnnotation` once up front. Since `selectAtRandom` changes the matrix, each sample needs a fresh copy. I could re-read the file for every sample, but cloning the in-memory matrix is cheaper and keeps all samples identical in their starting point. Each clone gets its own `CellSelectionAnnotation` before selection. I still need to check that `clone()` carries over the annotations already on `rm`. A clone is never null, so the null branches go away, and `ClassNotFoundException` no longer needs catching.

A test should write a reduced matrix to a temporary .rdm and run `main` on its base name. It should then check that the final line has the "Maximum size: …; N OK: Estimated size …" shape. Finally it should check that the estimate equals the maximum times the OK count over the sample count, with both the maximum and the OK count positive.